The chat presenter still imports the string codec from the old device-utilities package and calls its old decode method. The codec now lives in a codec package with a URI-specific decode call. Update this file so it compiles against the relocated codec, and keep avatar handling the same.

In ChatPresenter, when the pending message's user info is built, the avatar from getView().getUserAvatar() is stored as null if it is empty. Otherwise it goes through StringCodec.decode. The class is imported from com.calravo.core.utils.device. Other callers, such as the webview client-type helper and the microshop coupon and model classes, are switching their import to com.calravo.core.utils.codec.StringCodec. This file has to follow, or it will not compile.

I repoint the import to the codec package. I call decodeUri, because that is the method I expect the relocated codec to offer for URI-style values, and an avatar URL is one. I still need to check that decodeUri decodes the same way the old decode did, so that stored avatars do not change. The TextUtils.isEmpty guard stays as it is, so empty avatars still end up null. A test should confirm two things: an empty avatar is stored as null, and an encoded avatar URL decodes to the same string as before.